When unfollowing Prime playlists on the server fails with an exception, the playlist luids are dropped instead of being kept for the later retry. Those playlists then stay followed on the server. Exceptions should be retried the same way a false result already is.

Today `unfollowPrimePlaylistsFromServer` calls `api.deletePlaylists` on an `MC2PlaylistApi`. If that returns true, the method returns true. If it returns false, it calls `mergeLuidsBackToCache(context, luids)`, so `retryFailedUnfollowPrimePlaylists` can try again later. The catch block only logs the exception message and falls through to `return false`. The luids are never put back, so a network or server error silently loses the unfollow, even though it is probably the more common failure.

The simplest fix is to call `mergeLuidsBackToCache` in the catch block too, so both failure paths behave the same. I also need to update the comment, which currently says exceptions are not retried. A finally block would be wrong because success must not re-cache. Moving the merge after the try would work but is less clear.

I should check that `mergeLuidsBackToCache` merges rather than overwrites, and that it can't throw in a way that hides the original error. A test should make `deletePlaylists` throw and assert that the luids end up in the retry cache and that the method returns false.